The row, column and box scan animations are reached through alias names like progressTracker, progress and revealAnimation. Several different-sounding aliases also all point at the single refreshBoardLive. This hides which animation and which live data each coroutine drives. Every caller should use the real view-model names, with behaviour unchanged.

Right now animateProgressTask advances model.progressTracker by 0.75 every 25 ms and sets progressFinished to true on every tick. It stops once the integer value reaches the step count, then marks the tracker done, finishes it, sets the flag again and calls checkAnimationsFinished. But progressTracker is only an alias for rowAnimation, and progressFinished, progressVisibleLive and animationTick all alias refreshBoardLive. So a reader sees three separate signals where there is one board refresh. That is the confusion I want gone.

I'm removing the alias block, the extension properties and the publish helper, which is only setValue. That means every user has to switch together: this row task, progressAnimation for columnAnimation, and boardProgressAnimator for boxAnimation. I'll rename directly rather than keep the aliases deprecated, because they add nothing. A test should pin down that behaviour is the same. The loop body still runs at least once with no steps. The loop ends when rowAnimation.value.toInt() reaches steps.size. refreshBoardLive is set before checkAnimationsFinished runs.